The message row composable, like several neighbouring classes, reaches the Kotlin runtime through short, unclear names. Its base class, its equality checks, the exception for an unexpected message status and the value it returns all use them. Even a comment names the exception only as B2.c_2. A reader cannot tell what these helpers do without tracing them, which makes the hash checks, the menu-expansion test and the status branch hard to review. The code should refer to the standard Kotlin runtime types by their real names. Rendering must stay exactly as it is.

Today MessageRowComposable extends B3.k_2. It compares the composer's stored slot against the column hashes with B3.j_2.a. It decides whether a row's menu is expanded by comparing menuState's string to message.id with the same helper. It throws B2.c_2 when the status ordinal is outside 0 to 3, and it returns n3.l_2.a. By how they are used, these are probably the lambda base class, null-tolerant object equality, the "no when branch matched" exception and the Unit singleton. I want to confirm each one before renaming it. The names say nothing about any of that, and the status comment has to spell out the exception by its short name. So I want to name the runtime types directly: Lambda, Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE.

I could add comments or local aliases next to the short names instead. That would leave two vocabularies side by side. It also wouldn't line up with the other classes. UnsafeLazy now types its initializer as Lambda and uses UNINITIALIZED_VALUE and Intrinsics.checkNotNull. ContactAction, ContactSaveAction, ScreenContent and KeypadSheet use Unit.INSTANCE and Intrinsics.areEqual, and some use StringsKt.trim. Using the real types everywhere keeps this file consistent with them. It also means a field typed Lambda can hold this composable.

Some edge cases need care. areEqual must keep the null semantics of the old helper. If menuState holds null, expanded has to stay false for a row with a non-null id. The hash check must still rewrite the hash when composer.O is set or the stored value differs. Ordinals 0 to 2 still get a status word and ordinal 3 gets none. Any other ordinal still throws, now under a type name the comment can state plainly. The superclass constructor call elsewhere in this class probably passes an arity. I need to check that Lambda accepts the same argument. Returning Unit.INSTANCE only matters if some caller compares the result by identity with n3.l_2.a. I should search for such comparisons and for any remaining uses of the old names across the project. Each file that switches needs the kotlin imports added.

A test should check that a row expands only when menuState equals its id, and that null gives false. It should pin the status text for each of the four ordinals and the exception type for an unknown ordinal. It should also check that invoking the composable returns Unit.INSTANCE. Those points fix the behaviour that has to survive the rename.